The Health Connect route object builds its navigation serializer through an unsynchronised null check on a mutable static. Concurrent lookups can each build their own copy. Every caller should get one shared serializer, with the same serial name, built only when first needed, as the other routes do.

Today `HealthRoute.serializer()` checks whether the static `cachedSerializer` is null. If it is, it creates an `fx0` named "com.motionfit.app.ui.HealthRoute" with an empty `Annotation` array and stores it. The field is neither final nor volatile. Two threads resolving the route at the same time can each build an instance, and the write is not guaranteed to be seen by other threads. The results are probably equivalent, but identity is not assured.

I want to hold a final `kotlin.Lazy` created by `ComposeHelpers2.lazy` in `PUBLICATION` mode, with `LazyValueFactory(12)`, and have `serializer()` return its `getValue()`. I prefer this to a synchronized method or a holder class because the sibling routes and the enum serializers are moving to the same pattern. `PUBLICATION` avoids locking: a racing computation may run twice, but only the first result is published. That also makes the `Annotation` import unnecessary.

The main risk is the id. I still need to check that case 12 in `LazyValueFactory` really builds this route's `fx0` with the same serial name and `INSTANCE`. A wrong id would silently hand back another type's serializer.

A test should pin down two things. Repeated calls to `serializer()` return the same instance. The descriptor's serial name is "com.motionfit.app.ui.HealthRoute".